The activity result codes 5 (restart the app after design or first-day-of-week changes) and 6 (data changed, refresh widgets) are bare numbers. They are set and checked across many activities and mean nothing to a reader. Callers should refer to them by clear names so they stay consistent.

In DayView, onActivityResult sets widgetUpdatePending when resultCode is 6. In the settings branch it treats a resultCode of 5 as "hide rootBody" instead of calling onTimetableChanged. The same numbers show up in WeekView, ItemsActivity and NewSubject. They are produced by Settings, which uses setResult(5) in two places, and by TimetableActivity.dataHasChanged, which uses setResult(6). Nothing ties the producers and consumers together except copy-pasted literals. The only way to learn what 5 means is the comment. I'll name them RESULT_DATA_CHANGED and RESULT_RESTART_APP in the existing Constants class in com.selteren.main rather than adding a new holder class. The values must stay 6 and 5 so that behaviour is unchanged.

Every producer and consumer has to change together; a missed literal would still work but would drift. Settings needs a new import of Constants. I should check whether DayView and the others already import it. I must keep in mind that request codes such as case 8 are a separate namespace. A test should confirm that dataHasChanged still sets 6, that Settings still returns 5 after a design change, and that DayView still hides rootBody on that code.